Tapping an address result crashes when its lot number has no "-" (for example "123" instead of "123-4"). Those results should still proceed to the coordinate search with an empty sub number. Separately, result rows are sized wrong because the font size is counted twice.

In the click handler, addr12 is split on "-", and index 0 becomes buldMnnm while index 1 becomes buldSlno. A plain lot number such as "123" splits into a single element. Reading index 1 then throws, so the tap crashes before addressXYSearch runs. Such values look legitimate, so I'll use getOrElse(1) with an empty string instead of rejecting them. That keeps the main number and passes "" as the sub number. I'm not restructuring how addressXYSearch handles an empty sub number. That part probably still needs a look.

In onCreateViewHolder, viewType already includes fontSize through getItemViewType. Passing viewType + fontSize adds the size a second time. I'll pass viewType alone. The font-dependent view type still keeps stale holders from being reused. Tests should cover addr12 with and without "-", and check that a holder's size matches the current font size exactly.